The reminder provider's tests only ever drive a bare linked watch. That watch has never been set up by the phone, so no notification app list exists for it. Because of that, nothing checks that the reminder app is silent toward the watch until the user turns it on under Notifications > Manage notifications, or that it answers once they do. I want a test that goes through the whole flow: a properly set-up watch, the reminder app installed, a request while the app is listed but off, then the user turning it on and a second request.

Today startAgent builds a Wearable by hand with a name and an address, attaches it, links it to ReminderProviderImpl and requests the agent. That is enough for the existing tests, but the phone never goes through the watch's set-up. So there is probably no per-watch notification app list, and the "is this app turned on for this watch" path is never exercised. The test config also only instruments the reminder package, with no shadows.

I want the new test to use the Watch helper, at the NEAT model, the same way the Start runner now does. connect() then links the watch and answers set-up, settings and notification-feature requests, so the phone builds the app list. Order matters here. The host manager has to be bound first, then the reminder app installed, and the host has to idle so the install is seen before the watch connects. installPackage now gives the reminder app a launcher entry and can throw NameNotFoundException, which the test's throws Exception already covers.

I turn the app on through Host.turnOnNotifications rather than by writing a flag into some store myself. It goes through DataRepository.setMarkedApp, as the plug-in screen's switch does, so the test covers the real path. Running set-up probably needs scheduled jobs and explicit broadcasts to go through. That means the class config gains the Host.ScheduledJobs and Host.ExplicitBroadcasts shadows, and that affects the existing tests too, so they still need a look. The address becomes a shared constant so that startAgent, the Watch and the turn-on call all agree.

The test should pin down both sides. First, a request (2, 1202) while the app is listed but off gets no reply at all, so receive() returns an empty list. Second, after the user turns it on, a request (2, 1203) gets the expected reply bytes 0x42 0x01 0 0 0 0 0x0b 0x01. Using distinct ids keeps the two replies apart. The watch should leave() at the end so it does not outlive the test.